Map code has no shared way to bring coordinates into the map's valid range. A longitude that has wrapped past the dateline, or a latitude beyond what the tile system can show, can break positioning of vehicles and the camera. Callers need a common helper that normalises both values.

Today the helper object y7 holds only the fragment transaction routine, which puts a fragment into a container with optional back stack and state-loss commit. Nothing in it deals with map coordinates. Map callers that build positions from raw vehicle or camera data probably pass longitudes and latitudes straight through, so values outside the tile system's range reach osmdroid unchecked. Rather than writing my own wrap-and-clamp arithmetic, I delegate to MapView.getTileSystem(). Its cleanLongitude and cleanLatitude apply the bounds that osmdroid itself enforces, so my helpers cannot drift from the library's limits.

I add two @JvmStatic functions, a for longitude and b for latitude, so Java callers can reach them statically. I also widen the object's doc comment, since it now holds more than fragment helpers. The call sites that should use these still need a look. A test should pin down that an in-range longitude comes back unchanged, that one past the dateline is wrapped, and that a latitude beyond the tile system's maximum is held at that limit.